The past-message screen in a room shows nothing from the room socket. History pages for room messages and private messages arrive from the server, but nothing turns them into list entries. Users need both tabs to fill with earlier chat lines, and names in those lines should stay clickable.

Today ChatClient's tag switch handles things like the adventure list (which goes to the listener) and 10010266 (a TimedItem). There is no branch for the two history page tags, 10010263 and 10010264, so those replies go unused. The history screen already keeps static state: historyList, the adapter, a handler, a lock, and messageLoader, which sends buildPageRequest. A page therefore needs to reach that static side from the socket thread.

I am adding both tags to the switch and passing the tag and JSON straight to a static entry point on RoomMessageHistory. I am not sending them through the room listener, because nothing there owns the history list. That entry point parses "msgList" off the UI thread and posts the result to the handler, and the tag decides the tab. It has to return quietly when no history activity is open, and it has to cope with a missing array. A test should check that each tag lands on the correct tab and that empty pages cause no crash.